When a cancellation XML is imported for a note that already exists, the note's cancellation date is never recorded. The status moves to cancelled, but the date stays empty. The date carried by the cancellation event should be persisted so the note shows when it was cancelled.

When an existing NFeEntrada is updated in `insert` of ImportadorXMLBean, the stored id, dates, XML set, operation type and total are copied from `base` over the freshly parsed note. That copy includes `setDataCancelamento(base.getDataCancelamento())`. For a cancellation import, the parsed note probably already carries the cancellation date from the event XML. The base still has null, so the copy throws the new value away. I'll copy the base's date only when the parsed one is null. That keeps an earlier cancellation date when a later, unrelated XML doesn't mention one. I'd rather not skip the copy entirely, because then any non-cancellation XML would clear a stored date. The javadoc needs a short note about this exception.

The edge case is a second cancellation XML arriving for an already-cancelled note. Its date would now replace the stored one. That seems acceptable, since it comes from the event itself. In ServicosSOAPTest's cancellation scenario, the test should check that DATA_CANCELAMENTO in NFE_ENTRADA is not null for CHAVE_CANCELADA. The existing assertions on status 101 and the CANCELAMENTO repository entry stay as they are.